The four date helpers in DateFormats (month-day-week, year-month, ISO date, month) take a parameter misspelled as `currentTimetamp`. Each also copies its shared formatter into a local variable that does nothing. The misspelling shows up in IDE hints and named-argument calls, and the clutter makes these one-line functions harder to read. Please tidy them up. Output and behaviour must stay exactly the same.

Today `formatMonthDayWeek`, `formatYearMonth`, `formatIsoDate` and `formatMonth` each take `currentTimetamp: Long`. Each assigns one of the object's shared formatters (`monthDayWeekFormat`, `yearMonthFormat`, `isoDateFormat`, `monthFormat`) to a local `dateFormat: SimpleDateFormat` and then calls `format` on it. The local adds nothing, because it is the same instance. The parameter name is both misspelled and misleading, since callers can pass any epoch-millisecond value, not only the current time. I'll rename it to `timestamp` and return `xxxFormat.format(timestamp)` directly. I'll keep the existing comments about default time zone and locale, because they still describe the behaviour.

The output cannot change: the same formatter gets the same Long. The rename does touch Kotlin callers that use named arguments (`currentTimetamp = ...`). Those would stop compiling, so I need to search the project for that name before finishing. Positional callers and any Java callers are unaffected. A small test should pin each function's output for a fixed timestamp under a fixed time zone and locale, for example "202405" and "2024-05-29", to show the behaviour is identical.